When an offer's script asks the open ad to start catalog duration tracking, the ad viewer does nothing. As a result, no duration is ever recorded for how long the user spent in the catalog. The wanted outcome is that when the ad experience finishes, by the close button, the back key or a cancellation dialog's exit, the time since tracking started is reported to the event controller as whole seconds, together with the token and viewing id the script supplied. Ads that never started tracking should report nothing.

Today startCatalogDurationTracking on the base view controller is an empty override. It receives a reserved float, a token and a viewing id, and it drops all three. The ad's closing path runs through finishAdExperience, which launches the result notification and then finishes the activity. At no point does that path hand any sharing data to the event controller. So a script command that starts the tracking has no effect at all.

I'll keep the state on the controller itself: a nullable triple of token, viewing id and a start timestamp. I take the timestamp from SystemClock.elapsedRealtime() rather than wall-clock time, because elapsed time is monotonic and user clock changes won't skew it. At the start of finishAdExperience, before launching the coroutine, I check the triple. If it is set, I compute the elapsed milliseconds, divide by 1000 for whole seconds, and pass the token, the viewing id and that number as a string to storeSharingData. I reach the event controller through SdkHolder.controller() with safe calls, so a missing controller skips the report instead of crashing. If tracking never started, the triple is null and nothing is stored. If the script calls the command twice, the later call replaces the token, id and start. The reserved argument stays unused.

The placement test adds an offer that issues startCatalogDurationTracking with "t" and "v" and has a cancellation dialog. The test should check that exiting through the dialog still closes the ad with "closed false". It would also be worth confirming that the event controller received the "t"/"v" sharing data on finish. For an ad without tracking, it should confirm that nothing was stored.